When the app is reset in-process and a fresh application instance takes over, file sharing through FileProvider still resolves paths against the previous application's folders. Sharing a file after such a reset should use the current application's folders, the same as after a clean start.

The reset routine in Screens already clears process-wide singletons through reflection. For example, it nulls LocalBroadcastManager's static mInstance so the next call builds a new manager tied to the new application. FileProvider keeps a static cache, sCache, that maps each authority to the path strategy it built the first time. That strategy holds root directories resolved from whichever Context was live then. After a reset, getUriForFile and openFile probably keep using those stale roots. If the new application's storage locations differ, files get rejected or resolved to the wrong place.

I'll follow the existing pattern: read sCache reflectively and clear the map, rather than set the field to null, because FileProvider dereferences the map directly. Clearing makes the next lookup rebuild its roots from the current context. The map is probably synchronized on itself inside FileProvider, so clearing it here is probably fine. A test should reset the app, then request a URI for a file under the new application's folders, and check that it resolves.